The folder-zipping helper leaks file handles. Each file it adds opens an input stream that never gets closed. If anything fails partway through, the output zip stream is left open and the exception is silently swallowed. Zipping large folders can run out of descriptors, and failures go unnoticed. Every stream should be released whether the operation succeeds or fails, and errors should at least be reported.

Today `zipFolder` creates the `ZipOutputStream` inside the try block and closes it only on the success path, after `finish()`. The catch block is empty, so an exception leaves the stream open and hides the cause. In the per-file branch of the recursive helper, a `FileInputStream` is opened for each regular file and never closed; even the comment says so. Every file in the tree therefore holds a descriptor until garbage collection. If `putNextEntry`, `read` or `write` throws, the stream also escapes.

I'll declare `out` before the try so the catch can see it. In the catch I print the stack trace and close `out` when it is non-null, ignoring any secondary failure from that close. The output file opening happens inside the try, so `out` may still be null when the catch runs. Try-with-resources would be tidier, but the success path already calls `finish()` and `close()` explicitly, so the smallest consistent change is this catch-side cleanup. For the input stream, I'll wrap the entry write and `closeEntry()` in a try/finally that closes the stream. This keeps the existing thrown-exception behaviour of the helper. A test should zip a folder with many files and check that each input file can be deleted afterwards. It should also force a failure, such as an unwritable output path, and check that no exception propagates.